Client scripts that use the 2700–2799 and 2800–2899 ops fail today: every op in those ranges is reported as unhandled, and the script stops. These are the by-id versions of the 17xx and 18xx component ops. They should work on the component whose id the script pushes, so that scripts using them run.

In runScriptOpcode, 27xx is routed to ScriptExecutor.executeScriptOp and 28xx to ModelType.executeModelOp. Both are stubs that return 2, so the interpreter stops the script. The 17xx and 18xx blocks already implement these cases on the default or secondary component. The 2600 handling already sets the pattern: pop a component id first, look the component up with PaletteUtil.findEntry, and let the value take the id's slot. I will follow that pattern. I could write two new handlers, but that would duplicate the case bodies. Instead, 27xx can join the 17xx branch, which means its test needs an extra range check and a comment update, since the chain otherwise relies on upper bounds only. That branch subtracts 1000 and pops the id. For 28xx I will route to GameApplet.handleScriptOpB, which will do the same subtraction and lookup. The two stubs and their doc mentions then go away.

The test should put a component in CacheIndex.models and reach it with an id of the form 1<<16|1. It should check that 2700–2702 return the item id, quantity and child index, and that 2800 returns the flag bits. It should also check that 2801 and 2802 return an option string and the base text. Finally, the int stack must end at zero, which shows each id slot was consumed.